The hyperlink activity still calls presenter methods from before the core/presenter API was reorganised: getBookOutline, isSampleOnly and onAnnotationClosed. It needs to use the current presenter API so that it compiles and keeps working alongside the rest of the migrated code.

Right now populateChapters gets the chapter and topic structure from presenter.getBookOutline(bookid). It reads the observer flag from presenter.isSampleOnly(). When the activity finishes with a result, it calls presenter.onAnnotationClosed(). The surrounding packages are moving to a new core API: app.core.BasePresenter and ServiceLocator, getModelStrict, and sendNotification in place of notifyChange and postEvent. This activity still uses the old presenter method names, so it probably no longer compiles against the reworked presenter.

I'll move each call to the name the presenter now offers. The outline becomes getAnnotationsForBook(bookid), which still has to return ArrayList<BookOutline>. The observer flag becomes isSyncing(). The close hook becomes flushPendingUploads(). I can't simply keep local shims, because the presenter no longer provides the old methods. Whether isSyncing really matches what isSampleOnly meant, and whether flushPendingUploads fully replaces the close hook, still needs a look in the presenter.

The chapter list logic stays as it is, including the empty placeholder at index 0. A test should check that the chapter list is built, that the linked entry is selected, and that closing the activity triggers the flush.